The help list adapter still extends the old base adapter class. The list adapters in the IM UI base package are being moved onto a different base class, and this adapter needs to follow so it stays consistent with them and keeps building. Showing FAQs or categories must work as before.

HelpListAdapter subclasses ImBaseAdapter<FAQInfoDetail> and keeps its own two lists, categories and faqs, plus a keyword. Its class comment says it shows either FAQ entries or help categories, never both, and that FAQs win whenever that list is non-empty. The need is to move it onto ImListAdapter from the same com.prirator.im.ui.base package, which is probably where the other list adapters are going. I am only changing the superclass and the import, and leaving the adapter's own logic alone, because that is the smallest step and keeps the FAQ-over-category rule intact.

I still need to check what ImListAdapter expects of a subclass. Its abstract methods, constructor arguments and how it treats getCount and getItem may differ from ImBaseAdapter. If it keeps its own backing list, its count must not hide the category branch when faqs is empty. Any callers that set data on this adapter also need a look. A test should pin down three cases: FAQs are shown when both lists have entries, categories are shown when faqs is empty, and the item count matches the list being shown.